The table setup in MxDefaultJobFormatter sets the selection mode with a bare literal 0. Readers cannot tell what the literal means, and it could silently go wrong if the constant's value were misremembered. The mode should be expressed by its named Swing meaning so the intent of single-row selection is obvious.

Right now the table view is configured with an id, an empty string, and a "mySelectionChanged" handler. Then selection.setSelectionMode(0) is called before the model is handed to tableController. In javax.swing.ListSelectionModel, 0 is the value of SINGLE_SELECTION, so the call already means "one row at a time". Nothing in the code says so. A maintainer has to know the Swing constants by heart to see that only one job row can be selected.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel next to the existing DefaultTableModel import. I prefer the interface constant over a local constant or a comment: it is the canonical source, and it stays correct if someone reads the code without Swing knowledge. Behaviour is unchanged because the value is identical, so no other code needs to change. A test, if any, would only need to confirm the selection model still reports SINGLE_SELECTION after setup.